Several local variables and fields have unclear names, such as trailing underscores (deviceName_, deviceInfoList_), fg1/fg2, weekText_y, and ssec/esec for values that are really minutes. These make the code harder to read and can mislead anyone changing it. Rename them to say what they hold, with no change in behavior.

In the BLE scan result handling, each incoming result's name is compared against the entries in deviceInfoList until one matches. The loop variable deviceName_ differs from deviceName by only an underscore, so the two are easy to confuse. The same is true of deviceInfoList_, the copy that is handed to deviceAdapter.nodifyData. I'll call them listedName and shownList, which match the existing comments: the first is the name of an already listed device, and the second is the snapshot the adapter shows. The null check stays the same, so unnamed results are still added as separate rows. The copying also stays the same, so later additions don't change the shown data until the next nodifyData call.

This is part of a wider naming cleanup. It covers the HomeActivity fragments, the weekday string in HomeFragment, and ScheduleInfo's ssec/esec, which become sminute/eminute. Every reader of those fields in ScheduleAdapter and ScheduleFragment has to be updated in the same step. No test should see any difference. Deduplication by name and the adapter snapshot should behave exactly as they do now.